When a VNC server's message arrives split across reads, and its first bytes come in the same read as the end of the previous message, the viewer draws the wrong thing. For example, a raw rectangle followed by a copyrect whose update header is cut after two bytes leaves pixels with the wrong colour. The client should handle any split point in the server stream: finish the messages that are complete, and hold only the unfinished one until the rest of its bytes arrive.

In the message-parsing branch of vncxvt, each server message begins with a type byte read into my_frame_state. For FramebufferUpdate, SetColorMapEntries, the cut-text message, and types 4 and 15, the code checks whether enough bytes have arrived. If not, it returns 0 as "need more data". Since consumed counts bytes already processed in this buffer, the return value probably tells the caller how much input to drop. Returning 0 then means everything is kept, including the tail of a previous message that was already decoded and applied, such as the last bytes of a raw rectangle. On the next call those bytes are probably parsed again as if they began a new message, and the stream goes out of step.

My fix is to record consumed in a local message_start before the type byte is read, and to return that from every need-more-data path instead of 0. Complete earlier messages are then counted as consumed, and only the partial message is held back. When the partial message starts at the beginning of the buffer, message_start is 0, so that case behaves as it does today. In SetColorMapEntries the second length check comes after the header fields are read. Returning message_start there means the header is read again on the next call, which is fine because nothing is applied before the colour loop. The malformed-package return of pos_pos stays as it is. I still need to check that the caller treats the return value as bytes consumed and keeps the rest, and that returning to the start of a message does not leave other state half-set.

The test should split the stream so that a new update's first bytes arrive together with the end of a raw rectangle. Then it should assert that both the raw pixels and the copyrect pixels come out as the expected colour.